The red-packet feature on the blessing home page has no automated test. Nothing checks that out-of-range amounts are refused, that paying from the wallet debits the sender and records the packet, that a third-party payment stays unpaid until it completes, that a user short of balance is sent to recharge, or that the page owner can open the packet and receive the money. This flow moves real balances between users, so a regression could lose or double money without anyone noticing. I want one end-to-end test of the whole send-and-open cycle.

The test class already drives the blessing page in Robolectric through helpers such as blessingPage, header, popup, rows, clickRow, shown, toast, started and wish. It also reads seeded data through AppTestSupport.record. The nearby tests cover text and audio wishes and the owner's view, but not the red-packet path from the send icon (iv_img_send). That path is the one that moves balances, so I want it covered from start to finish against the seeded users.

I will write one scenario test and keep it in that order. The reason is that each step depends on the state the step before it leaves behind. User 1003 sends to page owner 1001. After the send, 1001 opens the packet, and that only makes sense if the send already happened. Splitting this into separate tests would mean re-seeding a wish row by hand, and then the test would no longer check the real write. I will add two small private helpers. One reads a user's amount. The other opens the send popup and waits until the amount list has its two preset rows, so the test never clicks an empty list while it is still loading.

The checks on the amount come first. I type "300" and expect the toast "红包不能设置大于200的金额". I type "0" and expect "红包金额不能设置为0". Then I pick the "一点心意" preset and press send. The payment popup should show the wallet balance, so I wait for tv_wan_xin_she to contain "200.0". Next I tap the Alipay option. That should create an orders row with orderType "redPacket" and payStatus "unpaid". I assert this so that a third-party payment that never finished cannot count as a packet. After that I pay from the wallet and confirm in the dialog. A wish with wishType "redPacket" should appear, its wishAmount should be "6.66", and the sender's balance should drop to "193.34".

The edge case I care about most is running out of money. User 1002 tries the same wallet payment. The test should see the toast "余额不足，请先充值" and a launch of RechargeActivity. I compare against the class name so that a change to the target screen shows up in the test. On the receiving side I open the page as its owner, 1001. I wait for two rows and scroll them into view. Then I look through the child views after the header for the one whose rl_layout_red_packet is visible, and I tap its image. The packet was sent without the public flag, so the sender's name must show as "匿名用户". After tapping iv_img_open, the opened layout should appear, tv_money should show "6.66", and the owner's balance should be "56.66". These numbers follow from the seeded balances, so if the seed data changes, this test needs to change with it.

No production code needs to change, since the test only exercises what already exists. Before I rely on the numbers I still need to confirm a few things. The 2 in the expected row count and the preset value of 6.66 both come from the seed or the server stub. The confirm dialog must be the latest dialog Robolectric tracks when I click tv_confirm. I also need to check whether the unpaid Alipay order is left behind in a way that could upset later tests.